Image helpers are split between two utility classes, `ImageUtil` in the app utils package and another `ImageUtil` under the image job package. Callers such as the HTTP image task import one or the other. The helpers should live in the single `ImageUtils` class so the image code has one consistent place to go for them.

Today HttpImageTask imports com.tencent.qqcar.utils.ImageUtil, and after a download it decodes the response bytes. When the decoded bitmap is non-null, it calls ImageUtil.saveBitmapByteArrayToFile(response.getData(), filePath) to write them to the disk cache. The same kind of helper work is spread across other callers too: ImageManager, MemoryLruCache and DefaulImageUtil. The cause is the duplication of utility classes. The fix is to move the save-to-file helper, along with getBitmapBytes, calculateMemoryCacheSize and getImageFilePath, into ImageUtils, and to point every caller there.

In this file the work is only an import and a call-site rename. The saving behaviour should stay the same: the method still returns a boolean that is ignored here, and it still writes only after a successful decode. The new version returns false for empty data or an empty path, and it closes the stream in a finally block. I still need to look at whether any other user of the old classes remains before either can go. A test should pin down that a successful download writes exactly the response bytes to filePath, and that nothing is written when decoding fails.